On the rank screen, opening the year picker and closing it without pressing OK can leave the list using a different year from the one displayed. Later filter changes, such as switching race type, then load rankings for a year the user never confirmed. The shown year should be the only one used.

Today setData() builds its year parameter from the flagYear field. It sends null when that equals the "all" string and otherwise strips the year suffix. The symptom suggests that flagYear and tv_year drift apart when the picker is dismissed without OK, probably because flagYear is written before confirmation. I still need to check where it is assigned. Either way there are two sources of truth for one filter. Rather than patch each path that writes flagYear, I'll read the year straight from tv_year in setData(). tv_year changes only when the picker is confirmed, and it is what the user sees. The "all" check and the suffix stripping stay as they are, only now applied to tv_year's text. The class doc comment should then describe the year filter as the one shown in tv_year, not flagYear.

For the test, in RankTest after picking a year, I'll open lin_year, cancel the dialog, switch the race type via lin_all, and assert the list still holds the same 2 items. That proves the cancelled picker had no effect.